Several screens that post form data each carry their own private helper that URL-encodes a value as UTF-8. The weixin submit screen, the customer add/update screen and the data sync code all repeat the same try/catch around URLEncoder. They also disagree slightly on what a null value becomes. We want one shared way to encode a form value, used everywhere, so that all requests behave the same and any future fix lands in one place.

InputWeixinActivity builds its post body by string concatenation. It runs the weixin field through a private static encodeValue(String) that calls URLEncoder.encode with "UTF-8" and falls back to the raw value if the encoding is unsupported. SynchronousData has an encodeParam that wraps the value in String.valueOf first, and CustomerAddUpdateDeleteActivity has an encodeValue(Object) that does the same. The weixin version passes the value straight to URLEncoder, so a null weixin would probably throw there rather than be sent as the text "null". The other helpers send "null", which is also what plain concatenation does for the unencoded fields. I am settling on that behaviour.

BaseParamUtils already sits in the http package next to Request, and it has a private encode used for query building. That encode turns null into an empty string, so I will not reuse or expose it. Doing so would change what the customer and sync requests send today. Instead I will add a public static encodeValue(Object) that does String.valueOf, then URLEncoder UTF-8, then the same fallback. I will point all three callers at it and drop their helpers and the now-unused URLEncoder and UnsupportedEncodingException imports. Other callers may have similar private copies and still need a look. A test should pin down that a null value encodes to "null", that spaces become "+", that non-ASCII text is percent-encoded as UTF-8, and that '&' and '=' are escaped.